The members-injector classes for our fragments name their provider fields and parameters viewModelProvider and viewProvider. Those names are misleading: one provider yields a presenter (for example NotificationPresenter) and the other yields an adapter (for example NotificationAdapter), not a view model or a view. Anyone reading the injector cannot tell what each provider supplies without checking the generic types. The providers should be named after the type they provide, consistently across every fragment injector. Injection behaviour and the public signatures' types must stay the same.

In NotificationMessageInjector, the constructor and the static create factory each take three providers: helperProvider for DataManagerHolder, viewModelProvider for NotificationPresenter, and viewProvider for NotificationAdapter. In the branch where it sets the fields directly, the injector assigns fragment.dataManagerUtils, fragment.presenter and fragment.adapter, each from its own get() call. The names viewModelProvider and viewProvider look copied from a generic template and do not describe what the providers return. The same pattern repeats in the injectors for the notification, more, message and learning history fragments, and probably in others.

I am renaming them after the provided type: notificationPresenterProvider and notificationAdapterProvider. The fields, the constructor parameters, the create parameters, the forwarding call in create, and the two get() calls all change together. I could use a shorter generic pair such as presenterProvider and adapterProvider. I prefer the type-derived names because they match the names the other fragment injectors are getting, such as morePresenterProvider and notificationMessageAdapterProvider, and they stay clear when the classes are read side by side. I leave helperProvider alone because it is outside this cleanup.

The argument order, the types and the one get() per field stay the same. Java callers pass arguments by position, so the rename should not break any caller, though I still want to check for reflective or named references. The existing comment about each field getting its own get() call stays correct. A test should check that presenter and adapter come from the second and third providers respectively and that each get() is called once per injection. That guards against a mix-up during the rename.